Missing-view failures in our view bindings are reported through a scatter of different helpers, such as BindingErrors.reportMissingView, BindingErrors.missingView, ViewBindingErrors.reportMissing and ThrowHelper.throwNpe. They should all go through one reporting path. Then a layout that lacks a required child is handled and logged the same way everywhere.

In ActionRunnable, while building a row of service icons, each missing child view (ivInnerServiceIcon, tvExtraNumber) is reported with BindingErrors.reportMissingView, and then the method returns. Icons already added to the LinearLayout stay. Other bindings and adapters use BindingErrors.missingView, BindingErrors.report, BindingErrors.fail, ViewBindingErrors.reportMissing, ViewBindingErrors.missingView, ThrowHelper.nullPointer and ThrowHelper.throwNpe. All of them pass the same "Missing required view with ID: " message built from getResourceName. Having so many near-identical entry points makes the behaviour inconsistent and hard to change, so I'm routing every call site through ErrorLogger.fail with the message unchanged.

I keep the code after each call exactly as it is: the early return here, and elsewhere the return null, throw null, throw NullPointerException and null!! lines. Those callers must behave correctly whether or not fail returns. Kotlin files that import BindingErrors need their import switched to ErrorLogger. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should inflate a layout missing ivInnerServiceIcon and confirm that ErrorLogger.fail receives the resource name and that no further icons are added.